The child-scope factories on the CaltaNo scope do not actually produce working child scopes. Health check, onboarding, exam detail, study detail, quick tips and main nav each have a factory callers use. However, the scope that builds those children uses its own names and argument types, and the two sides are not joined up. The argument holders it expects are empty placeholders. I want each existing factory to return a real child scope, with the caller's arguments arriving intact.

Today `CaltaNoBuilder.CaltaNoScope` offers factories such as `createScope`, `getScope`, `buildQuickTips` and `buildMainNav`. The generated scope, `CaltaNoBuilderCaltaNoScopeImpl`, builds children through differently named methods with different parameters. Nothing connects the two. The parameter types those child builders take, `ExamReference`, `QuickTipsTopic`, `StudyReference`, `MainNavArgs` and `MainNavOptions`, are empty final classes, so even a bridge would have nothing to carry. `MainNavParentDependencies` just stores those empty holders.

I will declare the child builders on the scope interface under the names the generated scope uses: `healthCheck`, `onboarding`, `examDetail`, `quickTips`, `mainNav` and `studyDetail`. Then the impl's factory overrides can delegate to them. I prefer this to renaming the public factories, because callers keep their current entry points. The holders need real content. `ExamReference` becomes an interface with `reload()`, so an `examdetail.Reloadable` passes over as `callback::reload`. `QuickTipsTopic` becomes an interface that `QuickTipsModel` implements, so the model goes through unchanged. `StudyReference` wraps `StudyDetailParams`. `MainNavArgs` carries the screen factory and `MainNavOptions` carries the notification `Observable`. `MainNavParentDependencies` then extends `ApplicationScope` and unpacks these values into its constructor.

Other generated or hand-written code that constructs these holders with no arguments will probably break and needs a look. Tests should check that each factory returns a scope built from the caller's arguments. The exam-detail reload should reach the original `Reloadable`. A main-nav scope should receive the same stack, screen factory and event stream that the caller passed in.